Loading and showing an Adlnkr banner a second time is leaky. Each load spins up another set of Volley network dispatcher threads, and an earlier banner view can stay attached to the layout. Reloading should replace the shown ad in place, leave one banner on screen, and start no new request threads.

Today AdlnkrController calls Volley.newRequestQueue for the banner request and again for the image request in load_ad_2. Every queue starts its own NetworkDispatcher threads, and those threads never stop. FixedImageController does the same thing. I want one queue per controller instance, created lazily on first use, so repeated loads reuse the same dispatchers. A single process-wide queue would also work, but a field per controller keeps ownership simple. A later load can also hand the manager a new view while the old one is still attached. So AdsManagerSingleton has to remember the view that show_ad attached and remove it on the next show_ad or hide_ad. It should also hide it when a load fails, which Admob needs too, so an old AdView gets destroyed before it is replaced.

The test in this file should pin down the visible result. After init_adlnkr_dev against the dev server, I call loadAndShow. Then I count the live threads that are NetworkDispatcher instances and call loadAndShow again. The count should not change, and the layout should still have two children: the Godot view and one banner.